The coroutine block that keeps the dashboard's load state in step with the workspace store is called ReaderSyncBlock. It reads nothing and syncs no reader, so the name misleads anyone tracing dashboard state. Give it a name that says what it does: update the dashboard's state from the workspace store. Behavior must stay exactly the same.

The class is a suspend-lambda style block with arity 2. Its m method builds a fresh instance through q, which copies the owner DashboardViewModel and the completion and stores the incoming value. It then runs s with the unit value. Per its doc comment, each workspace store state becomes Loaded on the dashboard once a workspace is selected, and no selection leaves the load state alone. The only problem is the name. "ReaderSyncBlock" points to a reader and a generic sync, and neither appears here. That makes the Kotlin side, flowCollectCoroutine and the DashboardStateCollector doc, harder to follow.

I'll rename it to DashboardStateUpdater and keep the fields, constructor, m and q logic as they are. I'm choosing a plain rename over restructuring because the odd base types and method names are part of the coroutine machinery and should not be touched. The self-references in m and q need the new name for the cast and the constructor call. Outside the class, the call in flowCollectCoroutine and the mention in the DashboardStateCollector doc must change too, and I should search the project for any other uses. A test should check that a state with a selected workspace still produces Loaded and that no selection leaves the load state unchanged.